The subjective-question screens crash or show nothing after Android re-creates the fragment, for example after a configuration change or after the process dies in the background. BlankFragment2 only has a constructor that takes the question bean, so the system cannot instantiate it. Even if it could, the question data would be gone. The fragment should rebuild itself with its question intact.

Right now BlankFragment2 stores its WrongZGTTiDetailBean.ChildrenBean only in the problemBean field, set through its one-argument constructor. The argument Bundle built in the static factory carries only the layoutId. When the FragmentManager restores the fragment, it calls a public no-argument constructor, and none exists, so instantiation fails. If one existed, problemBean would still be null when initView runs. The fix has two parts. I add an empty public constructor. I also put the bean into the arguments, because the arguments Bundle is what survives re-creation. The bean isn't Parcelable or Serializable as far as I know, and the project already uses fastjson, so I store it as a JSON string under "bean". In onCreateView, after the super call (initView depends on rootView), I parse it back, but only when problemBean is null. The normal path through the constructor then keeps using the live object.

Some edge cases. getArguments() could be null if someone builds the fragment with the empty constructor and never calls setArguments. I assume every caller goes through the factory, but callers still need a look. The JSON round trip also has to keep every field that initView reads. The parent ZMakeQuestionFragment_1 gets the same treatment for its detailBean and recordid. A test should re-create the fragment from its arguments alone and check that the question text renders the same.